The indentation across the Java sources is inconsistent. Some classes, such as UtcDateFormatter, are indented with four spaces, while others use tabs. Each file should follow the project's indentation convention so that mixed whitespace stops cluttering diffs and tripping formatter checks, with no change in behaviour.

UtcDateFormatter is a SimpleDateFormat subclass. Its serialVersionUID and both constructors are indented with four spaces per level. Each constructor calls super with the pattern (and the locale, in the second one) and then sets the time zone to "UTC". Other small classes in the set have the same problem in one direction or the other: TagFilter, Version, ColourConfig, ExhibitorHelper, InfopageHelper and INetworkSettings use spaces where tabs are expected, and YouTubeVideoAdapter goes the other way.

In this file I only swap each four-space level for a tab. The class body and the constructors are otherwise identical, including the "UTC" zone and the serialVersionUID of 1L, so serialization compatibility is unaffected. I am not rewriting logic or reordering members, because whitespace alone keeps review trivial. No test can observe the change. The file still needs to compile, and a whitespace-ignoring comparison should come out empty.